The activity screens (the student auth screens, topic and service publishing) carry noise that makes them harder to read. There are redundant casts on every view lookup, a Glide request held in a needlessly typed local with a misleading "picasso" name, and placeholder or misleading names such as `dialog`, `result1`, `tname` and `events`. The wanted outcome is the same behaviour with cleaner code that reads honestly, so future edits to these screens are less error-prone.

In `AuthStudentNextActivity.initView`, each `findView` result is cast explicitly to `ImageView`, `CheckBox`, `TextView` or `ColorButton`. The same pattern appears in `AuthActivity` and `PublishTopicActivity`. `findView` probably returns a generic type inferred from the assignment target, which would make the casts redundant; I should confirm its signature in `BaseActivity` before dropping them. If it returned a plain `View`, removing the casts would not compile.

In the photo picker callback, a `RequestBuilder<?>` local named `picassoRequest` holds `Glide.with(context).load(url)` and is then passed to `into(photoView)`. The local adds nothing, and the name wrongly suggests Picasso. Chaining straight into `into` keeps the call the same, stays inside the existing try/catch, and lets the `RequestBuilder` import go. In `fillViews`, the `LinkSpanner` is called `dialog` even though it only adds a link span to `licenseView`, so `agreement` fits better.

The other screens get the same treatment. `result1` becomes `resultCode`. `tname` becomes `groupName` in both `onSubjectSelected` overrides; the new name is my reading of the value, which is shown before "/" and the subject name. `events` becomes `prepare` and `loader` in the EventBus handlers. The single-use `schoolCardFile` local goes away. None of this should change runtime behaviour, so a compile plus a manual check is enough: picking a photo still shows it, and the agreement link is still clickable.